The around-closure classes behind our click listeners have generic or numbered names like ClickAspectAdvice, DismissDialogClosure2 and ClickEventClosure. These names don't say which listener each one serves, so it is hard to tell them apart when reading stacks or the code. Each closure should be named after the listener it belongs to.

SplashClickListener.onClick builds a state array of the listener, the view and the join point. It wraps that array in a ClickAspectAdvice closure, links it with 69648 and hands it to AspectManager's aroundClick. The name ClickAspectAdvice is misleading because the class is an AroundClosure, not advice. It also gives no hint that it belongs to the splash listener. The skill-goods listeners have the same problem with DismissDialogClosure2 and ClickEventClosure. I'd rather rename each closure after its listener than merge them into one shared closure. Each closure unpacks state by index and calls back into its own listener's body, so they are not interchangeable.

The rename is purely mechanical. The constructor, the array order, the link argument and the rethrow path all stay as they are. The comments that mention the old names need to follow too. I still need to search the project for any remaining references to the old class names. A build plus a click test on each listener should confirm that the body still runs when the advice proceeds.